In InstreamAdBase, two places look up a section by name and then log the same "Unable to start advertisement: no section …" message when it is missing. One is the section-start path and the other is the mid-point loading path. The duplicated lookup and log should be consolidated so the message stays consistent and can't drift between the two paths. Behaviour should not change.

Right now the start method calls section.getSection(sectionName), checks for null, logs "Unable to start advertisement: no section " plus the name, and returns. The mid-point path, after its loaded() check, does the same lookup with the same null check and the same log line before it sets loadingMidPoint. If the message or the lookup ever changes, someone has to remember to edit both copies. I'll add a private helper that does the lookup and logs when the result is null, then returns whatever it found. Both callers keep their own null check and early return, because what they do on success differs: one starts the controller, the other records the pending point.

I'm keeping the logging inside the helper and not returning an Optional or throwing. That keeps the call sites small and leaves the null-based flow as it is. Nothing else needs to change. A test should check that each path logs the same message exactly once when the name is missing, and that when the section exists, each path proceeds as it does today.